The account verification pages decide what to do with a verified code by comparing the "page_action_vcode" value against bare integers such as 2, 6, 7, 8, 9 and 11. Other pages send those same integers in their bundles. Nobody can tell from the code that 2 means binding a phone or that 11 means changing a password, and a mistyped number would route users to the wrong flow with no warning. The wanted outcome is that every sender and receiver refers to each page action by a readable name, with behaviour left exactly as it is today.

Today this page reads mPageAction from its bundle and branches on raw numbers. After the code is verified, 8 or 11 goes to the modify-password page. Inside the inspect flow, 6 sets or changes the main device, 2 binds a phone and 7 changes the phone. The values 15, 16 and 17 open the logout page, and 9 runs handleVerifyPhone. Anything else stops after the toast. The pingback page name uses the same kind of chain: 5, 4, 1, 3, 9 and 8 each pick a string, and every other value, including 0 when no bundle arrived, falls back to "bn_input_verification". When this page hands off to the next one, it also writes 2 and 7 back into a new bundle.

The trouble is that these numbers form a contract shared across many pages. PhonePrimaryDeviceUI, PhoneUnderLoginUI and PhoneVerifySmsCodeUI each write or switch on the same integers. The only record of what they mean is scattered Chinese and English comments. If one page changes a value and the others don't, nothing catches it.

I want every literal to refer to the named PAGE_ACTION_* constants in RequestTypeMapper, so one place defines the vocabulary. I'm not switching to an enum, even though the code hints at a closed set of actions. The value travels through Bundle.putInt under "page_action_vcode", and PhoneVerifySmsCodeUI's handleSmsCodeFill switches on it with case labels. Plain int constants keep the bundle format and the switch working unchanged. An enum would force conversions at every sender and receiver and risk changing behaviour.

The critical detail is that each constant must hold exactly the value it replaces. That means 1 for REGISTER, 2 for BINDPHONE, 3 for VERIFYDEVICE, 4 for SMSLOGIN, 5 for RESMSLOGIN, 6 for PRIMARYDEVICE, 7 for CHANGEPHONE, 8 for FINDPWD, 9 for VERIFICATIONPHONE, 11 for CHANGEPWD and 12 for CHANGE_PHONE_VERIFY_OLD_PHONE. The logout trio needs 15 for SEND_LOGOUT_REQUEST, 16 for UNFREEZE_LOGOUT and 17 for REQUEST_LOGOUT_PROCESS. I need to check these against RequestTypeMapper before relying on them. Because the switch uses them as case labels, they also have to be static final compile-time constants. The order of the else-if chains and the isInspectFlow and isFromSecondInspect guards stay as they are. So does the fallback for unlisted actions, including 0. The existing comments that cite numbers remain accurate as long as the values match.

Beyond this page, the same substitution goes into PhoneVerifySmsCodeUI's problems dialog, its over-limit toast and its switch. It also goes into the bundles built by PhonePrimaryDeviceUI and PhoneUnderLoginUI, which each need an import of RequestTypeMapper. This file needs the mapper reachable too, so I'll make sure it's imported or otherwise in scope. There are probably other pages that still use bare numbers for "page_action_vcode", and they are worth a search so the vocabulary is used everywhere.

A test should pin down the numeric value of each constant, since changing any of them would silently break the shared bundle contract. It should also check that the pingback page name for each action is the same string as before, including the third-party and password-login cases under action 9 and the fallback for 0. Finally, it should check that verified codes still route the same way: 8 and 11 to modify-password, 2 and 7 only inside the inspect flow, and 15 to 17 to the logout page.